The notifications screen refers to its strings and colours by raw numeric resource IDs instead of named resources. The code is hard to read, and any change to resource ordering can silently point the toolbar at the wrong text or colour. The toolbar's "mark as read" label and its grey or red action colour should reference their resources by name, with the same behaviour.

Today NotificationsResultHandler builds the toolbar action with ResourceHelper.getString(2131822539). It then colours the action with ResourceHelper.getColor(2131100550) when viewModel.allowMarkAsRead is false and disables the button. Otherwise it uses 2131100552 and attaches mClickListener. Nothing says what these numbers mean. They are only correct as long as the generated ID table stays the same, so adding or removing a resource could shift them. I'll import com.application.zomato.R and use R.string.mark_as_read, R.color.z_color_grey and R.color.z_color_primary_red. The alternative of named constants in this class would only duplicate R. The logic stays as it is.

The same grey appears in NotificationItemClickListener, where the toolbar is disabled once readGroupIds is empty. That call and the other files using literal IDs get the same treatment so the screens stay consistent. A test should check that the disabled state gets the grey colour and the enabled state gets the red colour with the click listener set.